The password screen's handler classes use misleading field and parameter names. FocusClearHandler calls its focus object `focusRequester` and its state `flagState`, and PasswordChangeHandler even has a comment warning that its names are swapped. I want the names to say what each field actually holds, so the screen's logic can be read and reviewed without tracing call sites.

FocusClearHandler currently stores an `s0.g_2` as `focusRequester` and a boolean state as `flagState`. When invoked, it calls `s0.g_2.a_2.a` on the first to clear focus, then sets the second to true through `PdfPasswordScreenKt.setFlagValue`. Setting that flag marks a submit. PasswordChangeHandler clears the same flag together with the incorrect-password flag, so the object is really a focus manager and the state is the submit flag. I'll rename them `focusManager` and `submitState` and give the constructor parameters matching names. That lines up with the screen, which already has a local `submitState`, and with PasswordChangeHandler, which I'm renaming to `incorrectState`/`submitState` so its warning comment can go.

This is a pure rename. The invoke body keeps the same calls with the same arguments, and the constructor's argument order is unchanged, so callers need no edits. Some other identifiers in the screen file also get readable names, such as `popBackStack`, `toaster` and `getPdfUri`, and unused locals are dropped. Those renames need the view model to match, which I still need to check. A test should confirm that invoking the handler clears focus and sets the submit flag to true.